Play-time analytics on the video play screen are wrong in two ways. After a user pauses and then resumes, the next pause reports a duration that includes the whole paused stretch, because timing is never restarted on resume. Leaving the screen with the back button also reports the play-end event a second time when the activity is destroyed. Each pause should report only the time actually spent playing since the last start or resume, and play-end should be reported exactly once per visit, so the collected watch-time figures can be trusted.

In WebViewPlayActivity, videoStartTime is set by trackVideoPlayStart, and that method only runs when videoStartTime is still 0, meaning the first play. On a later resume the play branch does nothing to the timestamp, so trackVideoPause measures from the very first start. Any time spent paused is therefore counted as play time. Separately, reportPlayEndAndSendEvent is reached both from the back button and from onDestroy, and nothing stops the second call, so video_play_end goes out twice.

For the duration, one option is to zero videoStartTime on pause so the next play goes through trackVideoPlayStart again. But that would also send a fresh video_play_start on every resume, which is a different metric. So I keep the first-play check and, in the else branch, just stamp videoStartTime with the current time. I'll also fix the comment in trackVideoPlayStart so it no longer claims that every call resets the start time. For the double report I keep both call sites, because onDestroy still has to cover exits that don't go through the back button. I add a playEndReported flag that the method checks and sets on entry, so only the first call gets through.

The test shadows MobclickAgent.onEventObject and records each event id with its property map. On the sports item, the first click on btn_play pauses playback. I then sleep two seconds of real time, because the activity reads System.currentTimeMillis and Robolectric's looper clock won't move it. Then I resume and pause again immediately. The last event must be video_play_pause with duration "0": under a second of actual play, probably reported in whole seconds, where the old code would have counted the two-second pause. After clicking btnBack and driving the controller through pause, stop and destroy, exactly one video_play_end must be recorded. I null out controller afterwards, probably so the shared teardown doesn't destroy the activity a second time.

The recorded lists are static and never cleared, so the assertions only read the last entry and count end events. That holds up as long as this is the only test using the shadow. The sleep makes the test a bit slow, but it's the only honest way to make the paused time visible to the code.